The dropdown menu lambda hands its remembered `mutableState` to `DropdownMenuRenderer` as a plain untyped value. The renderer appears to need the concrete `Q.X_2` state type. The state should reach it typed so the menu's items build and behave consistently with the other callers being aligned.

Today, when `visibleState` is true, the lambda opens `DropdownMenus.dropdownMenu`. It builds the item content with `ComposableLambdas.remember(1104831970, ...)`, wrapping a new `DropdownMenuRenderer(mutableState, first, second, bl2)`. The `first` and `second` values are already cast from `onFirst` and `onSecond` to `ValueSupplier`. The state is the only argument still passed untyped. The renderer's constructor probably expects `Q.X_2`, the same mutable state type that other classes such as `FontShrinker` and `ProfileLoader` now take, so the call doesn't line up.

I'll add an explicit `(Q.X_2)` cast at the call site rather than widen the renderer's parameter. This matches how `first` and `second` are handled and keeps the renderer free to read and write the state directly. Nothing else in the call changes: not the flags `1575984, 48`, not the remember key, and not the dismiss wiring. One thing still needs a look: that whatever produces `mutableState` upstream really is a `Q.X_2`, or the cast will fail at runtime. A test should open the menu and confirm that toggling items updates the shared state.